The reading-history tab in the user collection screen shows the user's collected posts instead of the posts they have read. It should list the browsing history from the server, so the history tab and the collections tab show different content.

In UserPresenter, updateOrderStatus(pay_status, status) calls accountModel.getCollectList, the same request the collections tab uses. The history screen probably reaches the model through updateOrderStatus, so it ends up fetching the collect list. Meanwhile setUserStatus(userId, page) delegates to updateOrderStatus. I plan to make updateOrderStatus call a new model method that posts to the browsing-history endpoint. That needs a new BbsApi call returning CollectJson, and a Retrofit instance for BbsApi inside UserModel. The request sends user_id, page and a fixed size.

If I only rerouted updateOrderStatus, setUserStatus would quietly switch to history as well. So I point setUserStatus directly at getCollectList, and callers that expect collections keep getting them. Which fragments call which presenter method still needs a look. The existing history select-all test has to serve the new path. A new test should serve both endpoints with different posts and assert that the history list shows only the browsed post, and that the request carries user_id=8 and page=1.